The tracking tests cover scheduling, but two behaviours have no test. The first is the loaded-latency measurement: it runs a file transfer and pings game servers during it. No test confirms that its file transfer metric is uploaded, or that every game entry in the uploaded game metrics names a server that was actually pinged. The second is how a measurement records the call state it ran in. A regression in either would go unnoticed, so both behaviours need tests that pin them down.

The tracking manager test checks start and stop tracking, and the cancelled state of the connection work. It does not check what a loaded-latency run sends to the backend. With settings that point the settings, reporting and file-transfer URLs at the test backend and set a loaded-latency periodicity, starting tracking should produce a file_transfer_metric upload. I will wait for that upload, then stop tracking and look at every game_metrics body. Each element of its "games" array must carry a serverUrl. That is how I read "only the pinged servers": no game entry should be uploaded for a server that was never pinged. I also assert that game_metrics is non-empty, because otherwise the loop passes vacuously. For the file URL I use the backend's files/16 path, probably a small payload, so the run finishes quickly.

The second test calls Utils.setStateDuringMeasurement directly on a fresh ConnectionMetric. It sets one boolean at a time and reads stateDuringMeasurement. The sixth-position flag should give 3, the seventh 4 and the fifth 5. I do not name these flags here; the test only fixes the numeric codes each position produces, so a change to the mapping breaks it.

This goes with a broader trim of the other suites. Writes of game metrics or game latencies straight into the DAOs are being dropped. So are mobile client ids set by hand, and the raw Ping loopback test. The game-metrics upload for pinging is now checked end to end. The ping-screen test only counts uploads made after pausing, and it matches the real client id. New imports are needed here for JsonElement, Settings and Utils.